The ID-card screens check the Android version against bare numbers such as 21, so a reader has to recall which release each number means. These checks should name the release they test for, and every screen should behave exactly as it does today.

In IDResultPageActivity, right after setContentView, the code compares FsBaseInfoUtils.getAndroidSDKVersion() against the literal 21. If the check passes, it sets a white status bar and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing system UI flags. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value. That needs an import of android.os.Build. I'm keeping FsBaseInfoUtils rather than switching to Build.VERSION.SDK_INT, because the other version checks in this package go through it too. That way only the readability changes and the version lookup stays the same. The sibling checks get the same treatment: M in the guide page, JELLY_BEAN in the mask view and the scanner, and P for the display-cutout mode.

Because the threshold's value doesn't change, a device on API 21 should still get the white status bar and one on API 20 should not. That boundary is the thing to pin down. The guide page's comment says the light-status-bar flag needs API 23, but this page applies it from 21. That mismatch still needs a separate look and should not be folded into this rename.